The home data helper no longer lines up with the home usage storage layer or the shared network JSON parsing. It reads and writes the per-account home usage cache through calls and fields that the repository and the HomeUsageDO entity do not provide. The home map location response also goes through its own parser. Reading the cache, clearing stale in-memory home data and saving fresh data should work against the current data layer again. Each account should keep exactly one cached row, so repeated refreshes never pile up duplicate entries.

Right now loadUsageStatsFromDb looks up the cache with findByAccountId and reads a data field. When the row is missing or empty it calls HomeDataManager.removeHomeData, and otherwise it parses with GsonUtils.fromJson. The save path calls insertData(accountId, homeData), and the location pull parses through HomeMapLocationParser. The repository instead offers getHomeUsage, updateHomeUsage and insertHomeUsage, and the entity is HomeUsageDO with accountId and homeUsageMsg. So this file is probably written against names that no longer exist, and I need to move it onto the real ones.

On the read side I call getHomeUsage(accountId) and take firstOrNull(), check homeUsageMsg, and clear the in-memory entry through clearHomeDataCache. The existing comment still holds: a missing or empty cache row means no data, and the no-device top info is built from the child DTO with `!!`. That path still throws if no child account DTO is set, and I am not changing it. For parsing I switch to GsonUtils.fromString and cast to HomeData?. The parsed value still only proves the cache is readable, because doRefreshUseCache reads back from HomeDataManager. For the location response, an anonymous OkJsonParser<DeviceLocation> subclass keeps the generic type reachable at runtime, so I don't need a dedicated parser class just for DeviceLocation.

On the write side, calling insertHomeUsage directly is the obvious option. But every refresh would then add another row for the same account, and reading with firstOrNull could return a stale one. So I add saveHomeUsage to the repository. It tries updateHomeUsage first and inserts only when no row was updated, which keeps one row per account. The save still runs on Dispatchers.IO without waiting, a null account is still stored under the empty key, and it only runs when homeData and the repository are non-null. updateHomeUsage dereferences homeUsageMsg with `!!`, so the non-null guard on homeData matters. I should still check that HomeUsageDO's second constructor argument is the message string, which I take it to be.

Tests should cover these cases. Loading with no row, and with an empty message, clears the manager's cache and refreshes notifications. Loading a valid JSON row yields a non-null HomeData. Saving twice for the same account leaves one row holding the latest message. Saving with a null account lands under the empty key. The location parse should also return a populated DeviceLocation. I also need to look over other callers of the removed repository and manager names.